On the Wi-Fi password screen, pressing Cancel or OK sometimes brings the soft keyboard up instead of dismissing it, because the current call flips its state rather than closing it. Both buttons should reliably close the keyboard before the screen finishes, whatever state it is in.

Right now both the wifipwd_cancel and wifipwd_ok branches of onClick call toggleSoftInput with HIDE_NOT_ALWAYS, and the existing comment even admits it flips the keyboard state rather than only hiding it. If the keyboard is already down when the user taps a button, the toggle can pop it up just as the activity finishes, which is the wrong outcome. The fix is to hide it explicitly with hideSoftInputFromWindow, passing the window token of the wifiPwd field and flag 0. That is a pure hide and does nothing when the keyboard is already closed. I also rewrite the comment to say plainly that the keyboard is hidden before finish on both buttons.

wifiPwd is probably attached by the time a click arrives, so getWindowToken should not be null. The OK path still returns an empty string and never null, and it still calls finish afterward. A test should press each button with the keyboard shown and with it hidden, and check that it ends up closed both times.